The training list crashes when a training entry has no equipment. In that case the equipment string is empty or missing, and building the row throws. The row should still show, with blank equipment text, so users can browse trainings that list no equipment.

In the adapter's row-building code, `td.getEquips()` is trimmed by one character to drop the trailing comma, so "a,b," becomes "a,b". When the string is empty, `substring(0, length() - 1)` asks for an end index of -1 and throws StringIndexOutOfBoundsException. If `getEquips()` returns null, the call throws a NullPointerException before that. Either way, one training with no equipment takes down the whole list.

I read the value once into a local. Null or empty gives an empty string; anything else keeps the current trimming. I'm not validating that the last character really is a comma. That would change the output for strings that are already formatted, and the crash comes only from missing data. The `Integer.parseInt` on the time just below can still throw on non-numeric input, but that is a separate issue. A test should pin down three cases: "a,b," gives "a,b", an empty string gives "", and null gives "".